The guild screen test changes the sponsor's web address on the loaded category data in the middle of the test to check a second link. That edits shared model state from inside a test. The test should only check the sponsor link as loaded.

Right now the test clicks the sponsor entry in the second box and checks that the started intent's data string is the loaded "http://www.sponsor.example". It then assigns "https://www.sponsor.example" to guild.getCategory(app()).sponsor.web, clicks the same view again and expects the https address. That second half mutates category data that probably comes from a shared or cached source. If that object outlives the test, later tests could see the altered URL. It also ties the test to sponsor.web staying a public mutable field, and it only works because the click handler probably reads the field again when clicked rather than capturing it when the view is built. That is an implementation detail the test has no reason to pin down.

I drop the mutation and the second click-and-assert. I keep the first check of the loaded http URL and everything after it, starting with the "Sede" box. I am not rewriting it to build a separate fixture with an https sponsor. The point of the test is that tapping the sponsor opens its web address, and one case covers that. No production code needs to change.